The cost form and the inspection form each keep their own copy of two pieces of logic. One is the day picker behind their date fields: range 2000 to 2030, not cyclic, opening on today, writing the day in the format the records use. The other is the handling of the save reply: close with RESULT_OK and a "saved" toast, or show "save failed". The copies can drift apart. Both forms should share one picker and one save-reply behaviour, and nothing visible to users should change.

Today AddCostActivity handles clicks on the date view by lazily building a TimePickerView, caching it in the pvTime field and configuring it once. It then sets the time to now, attaches a listener that writes DateUtil.formatInternailYMD into the clicked TextView, and shows it. onMessageReceive handles a CarmaintenanceLogic reply by dismissing the progress dialog and checking whether args[0] is "0": if so it toasts wd_saved, sets RESULT_OK and calls finishActivity; if not it toasts wd_save_failed. AddInspectionActivity holds the same code almost line for line.

Both forms are maintenance forms, so I'll put the shared code as package-private static helpers on AddInspectionActivity and call them from AddCostActivity. That removes the pvTime field and the TimePickerView and Date imports from the cost form. I'm not adding a separate utility class for two helpers. This needs both classes in the same package, and the save helper takes a BaseActivity, so TabActivity has to be a BaseActivity subclass, which it probably is. dismissProgressDialog, showToast, setResult and finishActivity also have to be reachable from that static method. I still need to check all of this.

The shared picker is a new instance on every click rather than a cached one, so each field gets a fresh listener and no state carries over. The helper as planned no longer calls setCancelable(true), so I need to check the library's default to make sure the picker still dismisses the same way. A test should pin down three things. A chosen day lands in the clicked view in the records' format. A "0" reply closes the form with RESULT_OK. Any other reply leaves the form open with the failure toast.